In the navigation drawer list, choosing a new entry leaves the previously chosen row still drawn as selected, so two rows can look active at once. Only the current entry should be highlighted, and the highlight should stay correct as rows are recycled while scrolling.

Right now bindItem sets only the name and icon, and nothing in it marks a row as selected. setSelectedPosition stores the new position and calls notifyItemChanged for that position only. The old row never rebinds, so whatever selected state its itemView had stays on screen. Recycled views are a second problem: a view that was selected at one position can be reused at another and still look selected.

I'll have bindItem always call setSelected with position == selectedPosition, and keep a selectedView reference to the row that is currently highlighted. I clear that reference when its holder is rebound for some other position. In setSelectedPosition I clear the old view directly rather than also notifying the old index. This works even when the old position is unknown or invalid. A test should select one item, then another, and check that only the new row's itemView reports isSelected. It should also scroll so that views get recycled and check the highlight stays correct.